The building-follow list in the member centre crams unit price, date and memo into one preformatted summary. The date is shown only to the month, in ROC year form. Each row should show the price, the full transaction date and a count as separate values, with the memo last.

Today the test only checks that the first row starts with "森林綠園" and then, somewhere later, contains "88.6萬/坪", "113/05" and "近公園". That means the adapter builds one summary with the unit suffix and a year/month date, and the `rows` helper sees it as a single block of text. A check that loose cannot tell whether price, date and count end up in the right place, or whether the date keeps its day.

I want each value in its own view, so `rows` joins them with pipes. The first row should then read, in order: name, bare price 88.6, date 2024-05-12, a count of 1, then a memo ending in "近公園". The count is probably the number of followed transactions. I am anchoring the assertion on these pipe-separated fields, not on loose wildcards, so that a swapped or missing field fails the test. The row layout and the adapter binding change with this, and it is worth checking whether other screens share that formatter.